When a video export in the watermark exporter fails, the encoder, input surface and muxer stay held until someone disposes the export. Disposing while a video export is running frees those resources at the same moment the render loop may still be drawing into them, and the loop carries on drawing frames after dispose. The last frames the encoder still holds can also miss the output file. A failed export should free its resources at once. A dispose should stop the export cleanly, and finished videos should contain every frame.

Today the catch block in the export path reports the throwable and routes it to the observer or RxUtil.onError, and nothing else. The codec, surface and muxer stay allocated until the EmitterDisposable is disposed, and if nobody disposes, they are never freed. So the first fix is to call releaseResources() at the top of that catch. releaseResources already returns early when released is set, so calling it more than once costs nothing. Dispose also calls it, from another thread, so I am making releaseResources synchronized. Once releaseResources is synchronized, a dispose then has to wait for the lock the export holds, and cannot pull the encoder away in the middle of drawing a frame. The frame loop must also check disposable.disposed before each frameClock.advance(), so drawing stops soon after a dispose. I am also rewording the EmitterDisposable doc, because it currently claims resources are released "at once".

Second, after signalEndOfInputStream the code calls drainEncoder() a single time. The encoder can still hold buffered frames at that point, so I will drain in a loop until bufferInfo carries BUFFER_FLAG_END_OF_STREAM, before the stopCodec path runs. A test can rely on Robolectric's codec: it provides no input surface, so drawing the first frame throws a NullPointerException. The test should assert that error, then read the exporter back and assert that encoder and muxer are both null afterwards.